The display-graph types Stage, Point, Rectangle, DisplayObject and DisplayObjectContainer live in the rs.lib.mp.u package, a name that tells readers nothing. Their home is now rs.lib.mp.pixi. Every caller, including Slider, Tooltip and the tests, needs to refer to that package so the project compiles and the types are easy to recognise.

Slider imports Point from rs.lib.mp.u. In onLayout, onStageAdded and the value setter it also names rs.lib.mp.u.Stage in full when it holds the result of getStageRef(). Once the types sit under rs.lib.mp.pixi, those references no longer resolve. The fix is a plain rename in every place: the import line plus the three fully qualified Stage declarations. I could import Stage and drop the qualified names. I am keeping the fully qualified form here, though, to match how Tooltip and LandscapeStage write it and to keep the change mechanical. Behaviour stays the same: the null check on stage, the dpi-scale lookup and the track layout are untouched.

The same swap has to go through Tooltip, StageTouchController, LandscapeStage, the geometry helpers, the Kotlin file and SceneGraphTest. Other files that mention rs.lib.mp.u probably still need a search. Any import I miss fails at compile time, so a clean build is the main check. SceneGraphTest should still pass using the pixi imports.